When the ad SDK's init fails early, before any provider has been built (for example, the config cannot be fetched or parsed), nothing marks init as ended. An ad load queued behind init then waits forever, and a caller on a background thread cannot tell "still starting" apart from "ready" or "failed". Init should expose one outcome that other threads can read: not ended yet, ended successfully, or failed. An early failure should release any load waiting on init. The provider init callback should also move to the new provider result interface that the providers now report through.

Right now `reportInitStatus` only ensures the reporter exists and sends the log. The only place that ends init is the completion path, which runs once every provider has called back. It logs completion, clears `initRunning`, sets `initFailed`, and then runs `initCallback` and clears it, so a late callback cannot fire it twice. The name `initFailed` being set on success is unclear, and I leave that flag alone. When init fails before providers exist, no provider ever calls back, the completion path never runs, and `initCallback` stays pending. Every failed init goes through `reportInitStatus` with `TYPE_INIT_FAILED`, so I hook the early failure there.

I add a tri-state `initState`, a volatile boxed `Boolean`, so a reader on another thread sees the write. Null means init has not ended, TRUE is set in the completion path, and FALSE is set on failure. I only treat a failure as final when `adManager.providers` is empty. A failure after providers were built, such as a bad strategy config, still goes on to start them, and the completion path ends that init. I take `initCallback`, null the field, and then run it. A second failure report then finds nothing to run, and a callback that re-enters cannot fire twice.

Providers now report through `ProviderCallback.onResult`, as `BaseAdLoader` and the Baidu provider do, so the inner `EngineCallbackAdapter` has to implement that interface instead of `EngineCallback`. A separate `ad.core.EngineCallbackAdapter` also needs to reach `onProviderInit`, so I add a static `callProviderInit` that forwards to it. I also add a `crashLogger` field; where it gets set still needs a look. Tests should check four things. An early failure with no providers sets FALSE and runs the waiting callback exactly once. A failure with providers leaves the state null until completion, and completion sets TRUE. Events other than `TYPE_INIT_FAILED` leave the state alone. A repeated failure report does not re-run the callback.